The language screens (first-run and settings) should read one shared list of offered languages from a single, consistently named home. Today the list sits under a `locale` package with a vague `items` name, and the click handler checks a different default flag name than the activity sets. Both screens should keep working off the same list and the same default-language flag.

Right now `LanguageActivity` takes `LanguageList.items` from the `locale` package. It finds the entry whose `languageCode` matches the primary system locale's language and sets `isDefaultLanguage` on it. It then moves that entry to the third slot. If nothing matches, it marks the first entry as default. `LanguageClickHandler` looks up the default item through `defaultLanguage` instead. That name does not match the flag the activity sets, so the refresh after a click probably is not keyed to the right flag. I am moving the list into a `languages` package as `LanguageList.languages`, built from `LanguageItem` entries. Both consumers then point at that object, and the handler reads `isDefaultLanguage`.

I am keeping the logic the same and only retargeting the references, including the comment about in-place edits. Any other file importing `locale.LanguageList` still needs a look. The old definition should go so there are not two lists. A test should pin two cases. When the system language matches, that entry is flagged default and lands in the third position. When nothing matches, the first entry is flagged.